When the video player view is removed from React, it is wrongly told that the player is ready, rather than being torn down. Its frame callback and lifecycle listener keep running after removal. Separately, clearing the `resizeMode` prop crashes with a NullPointerException. Removal should clean up the view, and a cleared `resizeMode` should fall back to "contain".

In `onDropViewInstance`, after `super.onDropViewInstance(view)` runs, the manager calls `view.onPlayerReady()`. That is a readiness hook, not teardown. So when React removes the view, nothing stops its frame callback or unregisters its lifecycle listener, and they probably keep firing against a dropped view. I'll add a dedicated teardown method on `RNFCVideoPlayer`, `onInstanceDropped`, which stops the frame callback and removes the lifecycle listener, and call it here instead. I'd rather not reuse `onPlayerReady` or put the cleanup inside it, because ready and dropped are opposite events. The player class needs this new method, and it should tolerate being called more than once.

In `setResizeMode`, a switch on a null String throws before it can reach the default branch. That is what happens when the prop is cleared. I'll map null to "contain" before the switch, so a cleared prop gets the same result as an explicit "contain". Tests should check that a null `resizeMode` sets the same modes as "contain", and that dropping the view stops its frame callbacks and lifecycle events.